The weather component has two rendering faults. Its bitmap paint loses anti-aliasing because the dither setting overwrites every other paint flag, which leaves edges jagged. The temperature text also lands in the wrong spot on scaled screens. Icons should keep smooth edges, and the text should sit beside the icon with the intended gap on every screen size.

In the constructor, basePaint gets anti-aliasing and then a call to setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the anti-alias flag set just before it is lost. I'll OR the dither flag into getFlags() instead. The same pattern shows up in other components' paints, and they get the same fix. When drawing, the icon goes down with drawBitmapNoScale, which means componentIcon.getHeight() is already in pixels. The text position, though, adds that height inside getScaledSize together with the layout units, so the height gets scaled a second time. On any screen whose scale factor isn't 1, the text drifts away from the icon.

The fix is to scale only the layout values, weatherPosition.getX() + 10f and weatherPosition.getY() - 5f, and then add the raw icon height. I'll also update the comment so it says the height is in pixels. A test should confirm that basePaint still has ANTI_ALIAS_FLAG, DITHER_FLAG and FILTER_BITMAP_FLAG after construction. It should also check that at a scale factor other than 1 the text x equals the scaled x+10 plus the icon height. The back-button offsets stay untouched.